Once Amy leaves the app and comes back, she reopens Cal's chat from its row in the chats list. That chat should not offer the quick-match greeting a second time. The quick-match scenario test does not check this today, so a regression that shows the greeting again would go unnoticed.

The QuickMatchTest scenario already checks that Amy's first visit to Cal's chat shows the accost greeting, and that Ben's skipped match leaves a QuickMatchTipMessage in her conversations. Nothing checks what happens when she comes back. After endTest() I relaunch through chatTab("5574600") and wait until a "Cal" row can be found. The text view itself may not be the clickable element, so I climb parents until one hasOnClickListeners() and click that. Clicking the real row matters: it opens the chat the same way a user does, not through a direct intent.

From chat() I get the activity and fragment and assert that targetId is cal.gened_id. Messages must still hold exactly one QuickMatchStartMessage, with no duplicate inserted on reopen. quickMatchBinding's constraintRoot must not be shown. Its binding can be null, so I check that isShown is not true. The checks go before Amy's sign-out, because the later steps of the scenario depend on that state.